On the More screen, the action button that appears only when a user is logged in does not log the user out. It runs a user-info request under a method named as if it checked for updates. Names are mixed up too: the check-update view is held in a field called `logoutView`. Tapping that button should log the user out, and the names should say what each thing does.

Today the `ib_action` case in `MoreClickListener` does its work only when `UserSession.sessionId.length() > 1`. It then calls `activity.requestUpdate()`, which hands `UserInfoTask` and `UserInfoHandler` to a `TaskRunner`. So the logged-in action button fetches user info instead of logging out. The naming around it is tangled. The view found by `R.id.more_logout` carries the comment 检查更新 (check update). It sits in `logoutView`, and its click goes to the update checker. I'll rename the method to `logout()` and have it run a logout task with a matching result handler. I'll rename the field to `updateView` but keep the `more_logout` id, since renaming it would touch the layout. The session guard stays as it is.

While I'm here, I'll give the intent locals clear names (`uploadIntent`, `feedbackIntent`, `aboutIntent`). I'll also tidy similar names in the listeners that sit beside this one. The logout handler probably needs to clear the session and hide the button, and that still needs a look. A test should pin down three things. Tapping `ib_action` with a live session starts the logout task. With a session id of length one or less it does nothing. The `more_logout` view still triggers the update check.